The injection code reaches the application component through accessor names that no longer agree with one another. The same user-info update factory is reached as an opaque short name in one place, as a provide-style name in another, and as a use-case name in a third. The eSIM info accessor is out of line as well. The web navigation injector should resolve its eSIM and user-info update dependencies through the component's current, consistently named accessors, so it compiles against the component and keeps wiring the same objects.

In this injector, the eSIM message handler gets its GetDeviceEsimInfo from appComponent.getDeviceEsimInfo(). The avatar change and delete paths each fetch an UpdateUserInfoData through appComponent.updateUserInfoData(). On the component, the factory that builds UpdateUserInfoData from userInfoProvider is being renamed from x1 to createUpdateUserInfoData. The sibling injectors are moving from provideUpdateUserInfoData and createUpdateUserInfoUseCase to that same name. The eSIM dependency is exposed as esimSupportChecker. If this file keeps the old names, it stops lining up with the component everyone else now calls. I still need to confirm that esimSupportChecker returns a GetDeviceEsimInfo, or a subtype of it, since the local variable keeps that declared type.

I am only renaming the call sites. I am not caching a single UpdateUserInfoData and sharing it between ChangeUserAvatar and DeleteUserAvatar. The comment here says each use case gets its own dependencies from separate reads, and that their argument orders differ. So I keep two separate calls and leave each argument list exactly as it is. Since createUpdateUserInfoData builds a new instance on every call, both use cases still get distinct objects that wrap whatever userInfoProvider yields. The other reads in these blocks keep their current form, including userRepositoryProvider, currentUserProvider, avatarCache and avatarUploader.

One ordering detail matters. The component's comment says userInfoProvider is first assigned during its setup. Calling createUpdateUserInfoData before that would fail. The injector runs after the component is built, so this should hold, but the rename doesn't change it either way. Any other callers of the old names elsewhere probably need the same update, and I'll search for them. A test should build the web navigation injection and check that both avatar use cases and the eSIM adapter are non-null and receive the expected types.